Several Koin module definitions get the Android Context or Application through an unclear helper, `e1_2.k(this)` or `e1_2.j(this)`, imported from a Compose graphics package. This makes the DI wiring hard to read and ties it to an unrelated package. The dependencies should come from Koin's own Android extensions.

Today the `single<TypeAdapterFactory>(named("sph"))` binding in `sphereModule` builds `SphereTypeAdapterFactory` from `e1_2.k(this)`, called on the definition's scope. Other modules use `e1_2.k` for a Context (for example `CampaignEventRepository`) and `e1_2.j` for an Application (for example `HelpViewModel`, `BillsViewModel`, `NotificationComponent`, and the cast to `RemoteConfigConsumer` in `RemoteConfigFetchListener`). The `androidx.compose.ui.graphics` package is an odd home for a DI helper, and the name says nothing. From how it is used, `k` probably maps to `androidContext()` and `j` to `androidApplication()`. I replace each call with the matching Koin extension and keep the Context and Application split. Merging them into one call could hand an Application-typed parameter a plain Context.

Every file that imports `e1_2` needs the same treatment. Some of those files are probably still not updated, so I will search the whole project for remaining references. `RemoteConfigFetchListener` holds a `Scope`, not a definition receiver, so it has to call `scope.androidApplication()`. Both extensions throw if `androidContext(...)` was never set in `startKoin`, so I should check that the app's startup registers it. A Koin `checkModules`/verify test should pin down that `named("sph")` and the ViewModel definitions resolve with an Android context supplied.